The sign-up code passes user data under misleading names. In saveUsuario, and in the listeners that feed it, "firstName" actually holds the "City - UF" text, "lastName" holds the user's name, and "phoneNumber" holds the country. A comment even has to explain that phoneNumber is stored as pais. The names should match what is really passed and stored, so the flow can be read and changed without mistakes. Behaviour must not change.

Right now saveUsuario takes firstName, lastName and phoneNumber. firstName is split by position: the last two characters become estado, and everything except the last five becomes cidade. lastName is stored as "nome", and phoneNumber goes through StringUtils.checkCountry and is stored as "pais". The comment about phoneNumber exists only because the names lie. The cause is that the same wrong names run through the call chain. CreateUserListener holds firstName, lastName and phoneNumber, and it names its SignUpClickListener field `activity`, so callers have to write `activity.activity`. SendEmailCompleteListener forwards those fields, and CadastroFailureListener has its own unrelated name/birthDate/phone names for the same three values.

I rename the parameters to cidadeEstado, nome and pais, and drop the comment about phoneNumber. I apply the same names in CreateUserListener, SendEmailCompleteListener and CadastroFailureListener, and rename the listener field to signUpListener. This is only a rename. The argument order and the map keys stay the same, so the stored data does not change. The split behaviour also stays, including the exception for an input shorter than five characters, and its comment now refers to cidadeEstado. Any other callers of saveUsuario or these constructors probably still need a look. A test should confirm that "Campinas - SP" still gives cidade "Campinas" and estado "SP", and that nome and pais land under their keys.